When a file requires a comment before signing, confirming the comment dialog always signs on the server, or with PKI in one case. So a user who taps CA, SmartCA, VGCA or PKI ends up with the wrong kind of signature. After the comment, the sign should use the method the user picked.

Right now showCommentDialog takes a boolean `pki`. On OK it calls listener.onSignSelected with "PKI" or "SERVER". Every caller in the view-file and extend-document screens passes false, including the PKI, CA, SmartCA and VGCA buttons. The dialog therefore collapses every choice into SERVER. A boolean can't carry five sign types anyway. Without the dialog, those same branches call startSign or signDocument with the right string, so only the comment path loses the choice.

I'll replace the boolean with the sign-type string, "SERVER", "CA", "PKI", "SMARTCA" or "VGCA", and pass it straight to onSignSelected. An enum would be tidier, but startSign and signDocument already take these strings, so a string keeps one vocabulary. Every call site has to pass the sign type of the button that opened the dialog. That includes both PKI branches in the view-file activity, the submission-file one and the non-KYNHAY_LUU one.

A test should open the dialog for each type, confirm it, and check that onSignSelected receives that type along with the typed comment and handlingNote.